After the Training screen is recreated (for example on a configuration change), there is no coverage that a dropped console link is still noticed. A test should confirm the recreated screen reacts to a Bluetooth disconnect by disabling the quickstart button, so a stale screen does not look connected.

The existing tests in this class connect to a console and then check how ADTrainingActivity behaves, but none of them covers the case where the activity is recreated after connecting. A recreated activity probably re-registers its broadcast receivers and rebinds to the shared static mBluetoothService. If that rebinding is wrong, the new instance could miss the ACL disconnect and leave home_quickstart_btn enabled even though the link is gone.

I'll add a test ordered between t7 and t8. It calls connect(), takes the first controller in screens, and recreates it with the again helper. Then it stops the console and waits until mBluetoothService reports state 1. Next it sends ACTION_ACL_DISCONNECTED through the new instance. The test should pin down that the button on the recreated instance, not the old one, becomes disabled. A cast of the controller needs an unchecked suppression. Only the test changes; nothing else in the project needs editing.